The city bottom sheet no longer compiles against the current core and lifecycle libraries. It still uses setter-style calls on the city adapter for the keyword and item click, the old parameter name for fetchCityByCountry, and an older listener name on the status view. It also overrides the fragment's view-model creation extras through a helper that is no longer available. The sheet should build again and keep working as it does today: live search filtering, tap-to-select with dismissal, and the retry/error view.

Today the bottom sheet calls adapter.setKeyword and adapter.setOnItemClick, passes keyword = ... to cityViewModel.fetchCityByCountry, and registers the error-view lookup through binding.vStatus.setErrorViewListener. It also overrides getDefaultViewModelCreationExtras, delegating to a defaultViewModelCreationExtras(this) helper imported from androidx.lifecycle, and imports CreationExtras for that override. Other screens moving to the same APIs expose the adapter click as a plain onItemClick property and the status-view hook as setOnErrorInflateListener. So this file needs the same treatment: assign adapter.keyword and adapter.onItemClick directly, pass the trimmed text as searchKey, and register through setOnErrorInflateListener. The view model's parameter rename probably still needs a check.

For the creation extras, I could convert the override to a property, as the payment settings screen does, or drop it. The removed override only delegated to a helper and never supplied anything custom. I expect the fragment's default extras to cover the same ground, but I should still confirm that, since it decides what the view model gets. The complaint order list fragment drops its equivalent delegating override too. I'll remove the override and both now-unused imports rather than recreate a wrapper that adds nothing.

Behaviour has to stay exactly as the comments describe. Every edit refetches with the trimmed text, and an empty field sends an empty search key so the list comes back unfiltered. The click handler dismisses before running the callback. btnRetry and tvErrorDesc stay null until the error layout inflates. A test should type and clear text and check that the adapter keyword and fetch argument match. It should also tap a row and confirm the sheet dismisses, then force an error and confirm the retry button is found through the inflate listener.